The four trailing int parameters of the ThemeConfig constructor and of the static loadFromAssets factory have generic names: primary, secondary, tertiary and radius. They do not match the fields they fill. "tertiary" becomes the wallpaper tint. "radius" becomes the history background color, which is not a radius at all. Anyone calling these methods has to read the body to learn what each argument means, and it is easy to pass values in the wrong order. The parameters should be named after the fields they populate. Behavior must not change.

Right now ThemeConfig's constructor takes primary, secondary, tertiary and radius and copies them into textColor, secondaryTextColor, wallpaperTint and historyBackgroundColor. The assignments are correct, but the names point elsewhere. "radius" suggests a corner size in pixels, yet the constructor stores it as a color. loadFromAssets takes the same four generic names and just forwards them to the constructor once it has parsed a matching CSV row. These are four ints next to each other, so a caller who goes by the names alone could easily mix them up, and the compiler will not catch it.

I'll rename the parameters in both methods to textColor, secondaryTextColor, wallpaperTint and historyBackgroundColor. In the constructor the new names shadow the final fields, so every assignment has to use this.-qualified fields. The existing assignments already do that, so only the right-hand sides change. I'm keeping the parameter order. Reordering or wrapping the four values in a small holder object would make call sites clearer still, but it would touch every caller. A pure rename changes no signature in any way Java cares about, so callers elsewhere compile as they are. I'll still check those callers, to confirm they already pass values in this order and weren't relying on a different meaning for the misleading names.

This is purely a rename: the parsing logic, the checks on field count and header key, and the dimension lookups all stay the same. A test would load a theme row from assets with four distinct sentinel ints. It would then assert that textColor, secondaryTextColor, wallpaperTint and historyBackgroundColor on the returned config each hold the matching sentinel. That pins the mapping down, so a later reorder can't silently swap colors.